When the stub demo configuration lists "NormalFineDetails" as a supported quality, the stub backend doesn't map it to the ID_QualityMode_Normal_Fine_Details setting id the way it maps the other quality modes. Every configured quality should resolve to its proper setting id so demo capabilities come out complete and correct.

StubLookupSetting fills mapSettings with pairs that take a configuration value name to a setting id. The quality entries follow one pattern: "QualityNormalUniformAreas", "QualityEnhancedFineDetails" and so on. The fine-details entry for Normal is keyed as "QualityNormalFineSetails", which is a typo. A lookup built from the configured value "NormalFineDetails" probably never hits that key, so that quality can't resolve to ID_QualityMode_Normal_Fine_Details. I'll correct the key to "QualityNormalFineDetails".

I'm not adding a fallback or fuzzy match. The fault is one misspelled key, and the value side is already right. Other code might depend on the misspelled key, so I still need to search for any remaining use of it. For the test, I'll extend groupsSharingAValueKeepTheirOwnIds. It will swap "Draft" for "NormalFineDetails" in the copied DemoConfiguration.xml, then assert that the quality range lists ID_QualityMode_Normal_Fine_Details alongside Normal and Automatic, in that order.